The snooze release-time getter in DataStore2 is named getSnoozeReleaseTime2, while its setter is setSnoozeReleaseTime. The stray "2" suggests a second variant that does not exist, and it makes the getter and setter look unrelated. The getter should be named getSnoozeReleaseTime, matching the setter, and every caller should read that name.

DataStore2 stores the snooze release time under one key. setSnoozeReleaseTime writes it, and getSnoozeReleaseTime2 reads it back, returning zero when no snooze is stored, when the context is null or when the read fails. The setter's javadoc even refers to "Same key as getSnoozeReleaseTime2". The suffix does not stand for anything that I can see, and it breaks the get/set pairing. So I rename the getter to getSnoozeReleaseTime and update that javadoc reference. The alternative would be to keep the old name as a forwarding alias, but that preserves the confusing name for no clear benefit.

DrivingEngine calls the getter in two places. checkObjectionAndStart uses it to resume a snooze that survived a restart, when the stored release time is still in the future. The other caller fills EngineAutoResumeTime on the 10005 suspension error. Both switch to the new name, and their behaviour stays the same. I still need to search the project for other callers of the old name, since any I miss would fail to compile. A compile check is the main test, but a round-trip test is worth adding: set a release time, read it back, and confirm that a null context returns zero.